Our view-model provider classes still import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides directly. That ties this code to Dagger's internal API, which is not meant for outside use and can change without notice. The non-null check on provided values should stay, but go through the project's own types.

Right now ChooseDoctorViewModelProvider implements Provider through the javax.inject import. Its get-style method builds a ViewModelProvider over the fragment and the factory. It fetches ChooseDoctorViewModel.class, then passes the result to dagger.internal.Preconditions.checkNotNullFromProvides before returning it. The same pattern repeats across many sibling providers for vaccination, appointments list, pediatrics checkup, postcovid, stories and state condition. It also shows up in a few switching providers such as ProviderSupplier2 and SwitchingProvider20. So the fix has to be a sweep rather than a one-off edit.

I'll switch the import to unnamed.Provider and route the check through AppointmentHelpers.checkProvidesNonNull. I'm not inlining Objects.requireNonNull at each call site, because one shared helper keeps the failure behaviour in one place. I still need to confirm that unnamed.Provider declares the same get() contract, so the implements clause keeps compiling. The helper has to throw on null just as the old check did. The reuse semantics of ViewModelProvider don't change. A test should assert that a null provided value still throws, and that a non-null one comes back as the same instance.